The colour-data check that runs when the main screen starts fetches the application through a generic, type-argument form of App's accessor. That form probably no longer matches what App offers, so this code breaks. It should build again and behave exactly as before.

Today the closure does one of two things. In the first branch it calls NoteColorHelper.initDefaultNoteColorData(). In the other branch it reads the version name through SystemUtils.getAppVersionName. If that is "2.2.0" and SpUtils.isVersionCode18ByColorUpdate() is false, it opens color_init.zip from the app's assets and unzips it into ColorConfig.PRIVATE_COLOR_FILE_PATH. Both places get the application with App.getApplication<App>(). App's companion exposes an `application` property of type Application backed by checkNotNull, and I'm giving it a plain getApplication() with no type argument. Neither use needs the App subtype: getAppVersionName takes a Context, and resources.assets works on any Application. So I'll drop the type argument rather than add a cast.

I could read App.application directly. I'll use the plain getApplication() call instead, since it reads like the old call. It carries a JvmName so its JVM name doesn't collide with the property's getter. Behaviour is the same: it still throws if the application isn't set. Other getApplication<App>() call sites across the project probably need the same fix and still need a look. A test should check that color_init.zip is unpacked only when the version is 2.2.0 and the flag is unset.